The "more description" dialog ignores the title passed to its constructor, so the title view shows only the layout's default text instead of the caller's heading. Callers already supply a title. It should appear when the dialog opens so users know what the extra information is about.

Right now the MoreDescriptionDialog constructor takes a title argument, but it only passes the context and the CouponDialog style to super and then discards the title. The view lookups happen later, where titleView and contentView are found by id. At construction time those views don't exist yet, so I can't set the text in the constructor. The cause is simply that nothing keeps the value until the views are ready.

I'll keep the title in a field, initialTitle, and apply it to titleView right after it is found. Any setter for the title will probably need to deal with titleView still being null before the views are created, so that path needs a look. A null title just leaves the view empty, which seems fine. A test should open the dialog with a known title and check that the title view shows exactly that string.